The typewriter-style text display in the game screen stores two values that it passes on to the text drawing routine, but their names, "frame flags" and "wrap flags", suggest bit masks for framing and line wrapping. The values actually describe the per-character cell width and the spacing between glyphs. The misleading names make the text layout code hard to follow and easy to misuse. The fields and parameters should be renamed to say what they hold, and rendering must not change.

In the typing display, showText takes two trailing integers, frame and wrap, and stores them in the public fields frameFlags and wrapFlags next to anchorFlags. The drawing loop then hands them unchanged as the last two arguments of GameUtil.drawTextRange, after posX, the line-offset y and anchorFlags. Nothing in this class reads them as flags. There is no masking and no testing of bits, so the only meaning they have is what drawTextRange gives them. Judging by how that routine places characters, they are probably a character cell width and an inter-glyph spacing. Calling them flags invites someone to OR bits into them. I'll rename the fields to charWidth and glyphSpacing and the showText parameters to cellWidth and spacing. Adding a comment instead would leave the wrong names in every use, and so would changing drawTextRange's signature. This fits the same kind of cleanup being done elsewhere, such as the bounce and radiusSquared renames.

This is a pure rename with no change in behaviour. Callers of showText pass the values by position, so they need no edit. Because the fields are public, I still need to search the project for any outside read or write of frameFlags or wrapFlags and update it, or the build breaks. As a check, the project should compile cleanly, and typed text should look exactly as before: the same glyph positions, line breaks at 'N' and stops at 'R'.